Two failure paths in the persisted object for a workflow-accepted month misbehave. If obtaining the database connection fails during an insert, the object still counts as stored, so later saves never retry the insert. Finishing a transaction can also crash when no current database image exists yet.

The insert path sets `stored = true` before it obtains the connection, either from the `AtomicDBTransaction` or from `provider.getConnection()`. The comment relies on the catch blocks resetting `stored` to false on failure. But those catch blocks only cover the try that starts after the connection is obtained. An exception while getting the connection therefore leaves `stored` true with nothing to undo it. I am moving the assignment to the top of the try, just before the prepared statement is fetched. It still runs before the statement executes, so the comment stays true, and every failure after it is covered by the existing catches. I don't want to add a separate reset around connection acquisition, because that would duplicate the recovery logic.

In the method that copies `transactionImage.dbImage` into `currentDBImage`, the code returns early when `transactionImage` is null but assumes `currentDBImage` exists. If it is null, probably because the object was never loaded from the database, the field copy throws. I will create a fresh `DBImage` before copying instead of skipping the copy, so the committed values are still recorded.

Tests should check two things. First, a provider whose `getConnection` throws leaves `stored` false. Second, finishing a transaction with a null `currentDBImage` fills a new image with environment, year and the other fields.